The location listener no longer compiles against the updated framework APIs. The lifecycle hook it overrides and the feature-check call style have changed, and the empty coroutine scope is now accessed differently. The listener should build again and still start and stop location tracking when the location request header feature is enabled.

Today `LocationManagerLifecycleListener` does two things. In `load()` it calls `locationManager.stop()` when `isEnabled(FrameworkFeature.LOCATION_REQUEST_HEADER)` returns true. In `onDashboardLoaded()`, under the same check, it launches `locationManager.start()` on `EmptyCoroutineScope` with the given `coroutineContext`. The framework types around it have shifted, and other call sites are moving the same way. The feature check now reads as a call on the feature itself, `LOCATION_REQUEST_HEADER.isEnabled()`. The scope is reached through `EmptyCoroutineScope.INSTANCE`. The callback to override is `onRefresh`. I'm adapting to those names rather than adding shims here, because sibling classes such as the DigiMe menu item and the Ping authentication class are being updated to the same `INSTANCE` form.

What stays the same is the behaviour: stop on load, and start on the callback only when the feature is enabled. I still need to check whether `onRefresh` fires at the same moment `onDashboardLoaded` did, or more often. If it fires more often, `start()` could run repeatedly, so I should confirm it tolerates that. A test should pin down three things. `stop()` is called on `load()` only when the feature is enabled. `start()` is launched on `onRefresh()` in the supplied context. Neither is called when the feature is off.